The nearby location "next" dialog crashes when it is opened or dismissed without a presenter attached, because it always calls pause and resume on it. Callers need a way to give the dialog its presenter, and the dialog should still work when none is given.

Right now NearbyLocationNextDialog keeps a private `presenter` field that nothing in the class ever sets. Yet `onCreateView` calls `presenter.pause()` right after the base inflates the view, and `onDestroyView` calls `presenter.resume()` before the base teardown. Unless something outside the class fills that field, both calls throw a NullPointerException. The simplest fix is a public `setPresenter` so the caller can hand the presenter in. Each pause/resume call also gets a null check, so a dialog shown without one, or re-created by the framework after a state restore where the field is lost, still inflates and dismisses cleanly.

The pairing still holds. Both calls depend on the same field, so with a presenter the dialog pauses once on create and resumes once on destroy, and the ordering around the super calls stays the same. One edge case: if the presenter is set after `onCreateView`, the dialog would resume without a matching pause. Callers should set it before showing. Whoever opens this dialog probably needs updating to call the setter, which I still need to check. Tests should cover showing and dismissing with no presenter, and exactly one pause and one resume when a presenter is set.